Nested news items carry buttons that name an in-app page (a category, a product, a news item, a promotion, the cart, the vouchers, the flash deals, or an outside link) plus a target id. Tapping them currently does nothing useful, because the shared utilities have no single way to turn a page name and id into the right screen. Tapping such a button should open the matching screen with its target, and unknown names should do nothing. Separately, the profile query's response handler hands the wrong object to its UI-thread task, so the profile result is not processed correctly.

Right now AppUtils offers analytics and tracking helpers, but nothing that maps a button's page name and target id to a screen. Each screen showing nested news would have to work out the intent itself. I want one static helper, setDestinationPage(activity, page, id), that switches on the page name and starts the right activity. In the same file, the UserGetProfileQuery callback's onResponse posts `new a_2(this, responseBody, 17)`. Inside that callback `this` is the callback, not the enclosing AppUtils. The task at id 17 probably expects the AppUtils instance, so I'll pass `AppUtils.this`.

The mapping follows each screen's existing extras. "Category" goes to ProductCategoryActivity with "Category ID" and a "Category Type" of "Department". "Product Detail" and "PromotionDetail" put the id into a Bundle, under "Item ID" and "ID", and pass it as the "Bundle" extra. Both "NewsDetail" and "In-App Page / WebView" open NewsDetailActivity with a small News JSON string. I build its newsId through Gson so quotes or backslashes in the id are escaped. "Cart" and "Checkout" share MyCartActivity, and "Vouchers" opens FamiRewardsActivity on the "My Vouchers" tab. "Flash Sale" opens FamiDealsActivity. Any other name returns without starting anything.

Two cases use a stored value instead of the passed id. "FavouritePage" is a banner's product link: the product id was stored earlier by AppPrefs.setProdID, so I read AppPrefs.prodID. "InAppWebPage" uses AppPrefs.externalLink as an ACTION_VIEW URI. It starts only when that link is non-null and non-empty, and it returns early so no fade transition applies.

The obvious alternative is to import the activity classes and use class literals, as other code does. But this helper sits in a shared session package, and I don't want it to depend on the screen package. So I set the component by name, as "com.calmemex.fmonline.Activity." plus the simple class name, via setClassName on the calling activity. The cost is that a renamed activity fails only at runtime. Every name I use still needs checking against the real activity classes, and each screen's extra keys against what it reads. I close with overridePendingTransition using the fade_in and fade_out animations, so in-app targets match the app's other screen changes.

A test should start each page name from a test activity and check the started intent's class name and extras. That includes the "Department" category type, the nested Bundle keys, and the "My Vouchers" tab. "FavouritePage" should use the stored prodID rather than the id. An id with a quote should still give valid News JSON. An unknown name, or "InAppWebPage" with an empty link, should start nothing. For the profile callback, a test should confirm the UI-thread task receives the AppUtils instance.